The device broadcast receiver for the measure screen calls activity helpers whose names do not say what they do. The per-type device checks read like passive tests, though they appear to start a connection when the device matches. The "reset connect state" call appears to clear the selected-device state. A reader of the receiver cannot tell the effect of a call without opening the activity. The helpers should be renamed and reached from the receiver in a way that states their effect plainly. The receiver's routing by measure type and its success, error and disconnect handling must stay exactly as they are.

Today `DeviceReceiver` looks at `activity.measureType` and calls one instance method on the activity. `BTBPTYPE` goes to `checkBpDevice` and `BTBSTYPE` goes to `checkBsDevice`. `BTWEIGHTTYPE` and `BTSCALETYPE` both go to `checkScaleDevice`. `BTALLTYPE` goes to `checkAllDevice`, and any other type does nothing. On connect success, connect error and disconnect, it calls `resetConnectState`. "Check" suggests a pure predicate, but these calls probably start a connection when the device is the right kind. The "reset connect state" call probably clears which device is selected. That gap is the whole problem: the code behaves correctly, but the names mislead anyone reading the receiver.

I could simply rename the instance methods. However, the discovery task and the other activity's receiver are moving to static helpers on the activity class that take the activity as an argument. I want this receiver to use the same form, so it becomes `MeasureActivity.connectIfBloodPressure`, `connectIfBloodSugar`, `connectIfScale` and `connectIfSupported`, plus `resetDeviceSelected`. The receiver still passes `activity.bluetoothDevice` unchanged. Weight and scale must both still route to the scale helper, and unknown types must still fall through silently.

The ordering around the reset has to stay the same. On success, `timeoutTask` is removed first, then the state is reset, then `BtActionConnectSussess` runs. On error, the state is reset and `BtActionConnectError` runs, then the timeout is removed and a reconnect is queued 2 s later. On disconnect, `BtConnect` runs straight away after `BtActionDisconnect`. The activity itself needs the new static helpers, and the old instance methods should go only once no other caller uses them; that still needs a look. A test should check that each measure type reaches the right helper, that other types reach none, and that the reset happens on all three connection events with the timeout removed where expected.